Several methods in the manager class create local variables that exist only to hold a value for one use. Examples are a StringBuilder read from the kyzhPact.json asset just before the pact dialog is shown, and a local alias of lastReportMap inside the level-up throttle. These extra names make the code harder to read. They should be inlined as part of a project-wide cleanup, and behaviour must stay exactly the same.

The success() callback reads kyzhPact.json through AppUtils.readAssetsFile into a local StringBuilder. It then passes stringBuilder.toString() to PactDialog.showPact. In the role-report path, the "role_level_up" throttle assigns lastReportMap to a local map. It reads the last report time for charId from that map, compares the elapsed time against MIN_INTERVAL, and writes the current time back through the same alias. Neither local adds meaning. The alias is also misleading, because it suggests a copy when it is really the same map. The same kind of one-use temporaries is being removed in the plugin, request, browser and account classes.

I will inline the asset read directly into the showPact call and use lastReportMap directly for the get and the put. The order of evaluation stays the same, except that showPact's first ActivityUitls.getTopActivity() argument is now evaluated before the asset read. The asset is still read after InitUtils succeeds, and the throttle still uses the same field, so the interval check is unchanged. A null return from readAssetsFile would still throw at toString(), exactly as it does now. Tests should check that the pact text still comes from the asset. They should also check that a second level-up report for the same charId inside MIN_INTERVAL is still dropped, and that one after the interval is still accepted.